In the service payment screen, the field that holds the service being paid for is named as if it were a cash memo, although it holds a ServiceModel read from the "serviceObject" extra. This misleads anyone reading the payment, upload or local-cleanup code into thinking the screen works on cash memo data. The field should be named for what it actually holds. Behaviour must stay exactly the same, including the extra key sent to the mPOS screen, which that screen probably still reads as "cashMemoModel".

The activity keeps a field typed ServiceModel but called cashMemoModel. In onCreate it is filled from the intent extra "serviceObject". It is then used in several places. It goes as an extra to the mPOS payment intent started with request code 2003. Its getServiceOrderNo and getConsumerNo supply "service_order_no" and "consumer_no" in the upload parameter map. Its service order number is also used twice to find the matching stored ServiceModel row via NamingHelper.toSQLNameDefault("serviceOrderNo"), and that row is deleted once the upload succeeds.

The name is probably left over from a cash memo payment screen this activity was modelled on. It makes the service-order flow harder to follow. Someone could easily assume a different model type, or think the service order lookup runs against cash memo data. I will rename the field to serviceModel, which matches its type and the extra it comes from.

The rename covers the declaration, the assignment in onCreate, the putExtra call, the two paramMap entries, and both ServiceModel.find calls. There are other private identifiers I could tidy too, such as the srm locals. I am keeping this to the one misleading name so the change stays easy to check.

The one thing I must not touch is the string key "cashMemoModel" in intent.putExtra. It is a contract with the mPOS activity, which probably reads that exact key. Changing it on this side alone would break the payment handoff. Only the Java identifier passed as the value changes. The field has no access modifier, so it is package-private rather than private, and no other file changes, so only code in the same package could reach it by name. I still want to search the project in case something reaches the field by name.

This is pure renaming, so the compiler catches any use I miss. A useful test would check that the intent sent to mPOS still carries the ServiceModel under "cashMemoModel". It should also check that the upload map still holds the same service order and consumer numbers from the incoming "serviceObject". Finally, it should check that after a successful upload the stored row with that service order number is still deleted.